The template selector's code is hard to follow because its list names say the opposite of what they hold. In the main activity, the list named for template names is filled with the "templet" identifiers from the JSON, and the list named for values is filled with the display "name" strings. The page fragment copies this confusion, so code that reads "the value" actually fetches from the name list. The spinner works, but it reads as a bug and invites a wrong "fix". Each list should hold what its name says, and the spinner should still show display names and store the chosen identifier. A few vague local names in related fragments and adapters should read clearly too.

Today MainActivity parses the "templets" array and adds each entry's "templet" string to theTempletsNameList and its "name" string to theTempletsValueList. In spinnering(), PageFragment copies these into thenamelist and thevalueslist. It builds the ArrayAdapter from thevalueslist, which holds the display names, so the user sees names. In onItemSelected it reads theValue from thenamelist and theName from thevalueslist, compares theName with the selected item's text, and on a match writes theValue into theTemplet and MainActivity.templet. The two swaps cancel out, so behaviour is right, but every line looks wrong.

I want to fix the naming at its source and not only in the fragment. The other option is to leave MainActivity alone and swap which static list each fragment field reads from. That would keep the wrong labels on the static fields, and any other reader of them would stay misled. So in MainActivity the "templet" strings go into theTempletsValueList and the "name" strings go into theTempletsNameList. In PageFragment, thenamelist feeds the adapter and the null check, theName comes from thenamelist, and theValue comes from thevalueslist. The comment above the adapter should then say the spinner shows the name list. I also reorder the declarations so they pair consistently. Anything else in the project that reads theTempletsNameList or theTempletsValueList still needs a look, because those reads would invert.

The null guard is the subtle part. It used to test the list that held display names, and it now tests thenamelist, which after the change also holds display names. Both lists are created together just before the parsing loop, so they should be null or non-null together, and the hidden-spinner path probably behaves the same. The theName.equals(str) check still compares a display name against adapter text that comes from that same list.

While here I rename the unclear locals: theIIC and theFlgetDrawable become imageCacheMgr, test becomes rating, and doShowInfo's message parameter becomes url. These are pure renames. A test should confirm three things: the spinner lists the "name" strings, choosing an entry sets MainActivity.templet to that entry's "templet" string, and with no templet list the spinner gets no adapter.